The task card's text styling uses an opaque type, F0.G_2, for the typography styles it reads from the theme, and builds derived styles through an unclear static helper, F0.G_2.a. That makes the title and overdue-date styling hard to read and maintain. The code should refer to Compose's own text style type by name, and derive styles through its copy entry point. The same cleanup applies across the other calendar UI files. Rendering must stay the same: same font sizes, weights and colours.

Right now TaskCard reads the typography from the local typography provider (u5.a cast to t5). It takes field i as the title style and field l for the overdue deadline text. The title style is held in a local of type F0.G_2. Each derived style is built by calling F0.G_2.a with a long positional argument list and a trailing bitmask: 16777209 for the 16sp SemiBold title, and 16777211 for the SemiBold date where the font size is left at 0L. The behaviour is fine, but nobody reading this can tell that F0.G_2 is a text style or that .a is its defaulted copy.

My plan is to import androidx.compose.ui.text.TextStyle. I'll type titleStyle as TextStyle and replace F0.G_2.a with TextStyle.copy$default, keeping every argument and mask exactly as it is. Rewriting these calls as named-argument copies is not an option in this Java code. Changing the masks or argument order would alter which defaults apply, so I stay with a strict one-for-one swap. That way the only difference is the names. The t5 fields still return the same objects, so assigning them to a TextStyle local probably just works, but I want to confirm that the t5 fields really are TextStyle.

The same replacement has to go into TaskItemLambda, CalendarWidgets, TimelineTaskCardContent and the remaining files that call F0.G_2.a, or the codebase ends up mixing both names. A quick check is that the project compiles with no remaining references to F0.G_2. A screenshot or UI test of a task card, both normal and with type "overdue", should show the same title size and weight and the same deadline text styling as before.